The markup-compatibility XML reader mishandles three cases. Process-content declarations are ignored on elements that declare no ignorable prefixes. A comment whose body begins right at its closing dashes, such as an empty comment, is not recognised as ended. The copy routine treats any '!', even in plain text, as the start of a "<!" construct. Each case should parse correctly.

In the process-content lookup, each ancestor element from depth - 1 down to 0 sits inside an inner loop bounded by getIgnorablePrefixCount(), but nothing in that body uses j. An element with zero ignorable prefixes is never asked isProcessContentFor(ns, localName), and one with several is asked the same question several times. I drop the inner loop so each element is checked exactly once. In the comment scanner, v counts consecutive dashes, and the loop ends on a '>' with v at least 2, or at end of input. But ch already holds a character read before the loop, and if that character is '-' it is not counted. For something like "<!---->" the first closing dash is lost, the '>' arrives with v at 1, and scanning runs past the real end. Starting v at 1 when ch is '-' fixes this.

In the copy loop, the "<!" check fires on every '!', so ordinary text such as "Hi!" makes it read ahead and possibly act on what follows. I keep the previous character in prev, starting at -1, require prev == '<', and set prev = ch at the end of each pass so it applies to the next one. Tests should cover an element that has process-content but no ignorable prefixes, an empty comment, a comment ending in "--->", and text containing a '!' that is not after '<', which should be copied unchanged.